The builder class f$a keeps its state in fields named a, b and c, which give no hint of what each holds. That makes it easy to pass them to the c constructor in the wrong order. The fields should have descriptive names so the builder can be read and maintained safely.

Right now f$a stores three things in single-letter fields. In a, it keeps the cache directory from o.a(context). In b, it keeps an h.b.a.f instance, which is probably a file name generator. In c, it keeps an h.b.a.g built with 67108864L, marked as 64 MB, which reads like a disk usage limit. The method a() passes all three to new c(...) every time it is called. The field c is typed a and shares its name with the class c, which makes the class harder to read. I'm renaming the fields to cacheRoot, fileNameGenerator and diskUsage. Behaviour stays the same: the values, the constructor argument order and the class's public shape all stay as they are.

In f$a, I'm only touching the private fields. I'm leaving the class name, the method a() and the types alone, because other code probably refers to them and renaming them would reach beyond this file. g$a gets the same treatment, with listeners and url. There is nothing new to test, since construction and the arguments passed to c are unchanged. The comment that a() returns a new c each time, built from the same three fields, should still hold.